When a provider's price text leaves something that is not a number after stripping, such as "1.2.3" or ".", the VOD list crashes while building its price comparison. A malformed price from one provider should not take down the list. Such a price should simply be left out.

Right now, for each priceInfo, the adapter strips everything but digits and dots, and if the result is non-empty it calls Float.parseFloat on it. The key in priceInfoMap is the raw text. Strings like "1.2.3" or a lone "." pass the empty check but make parseFloat throw NumberFormatException. Nothing catches it, so binding the row fails. The existing comment already documents this hazard.

The narrowest fix is to wrap the put in a try/catch for NumberFormatException and skip that entry. I could write a stricter regex check before parsing, but that means restating Float's grammar and risking drift. Letting parseFloat decide is simpler. Valid prices like "$4.99" still map to 4.99. When every price is invalid, the map stays empty, so I should probably check what the code after this loop does with an empty map. A test should feed a mix of "$4.99", "1.2.3" and "." and expect no crash, with only the valid entry compared.